The quicken skill checks the wrong resource. It decides whether to grant its two effects by reading a persistent "timeNE" value on the entity, but the cost of 33 is taken from the player's time essence capability. Because the two values can disagree, a player can get the effects while their essence stays unchanged, or can be refused despite having enough essence. The gate should read the same time essence that is spent: above 32 passes, exactly 32 does not.

Right now `executeProcedure` gates on `entity.getPersistentData().func_74769_h("timeNE") > 32`. It then applies two 300-tick, amplifier-0 effects to living entities and sets `number` to the capability's `time_NE_essence` minus 33. That value is written back inside `ifPresent` and synced. So the check and the deduction use two different stores. The existing comments say this openly: the two can differ, and with no capability the effects still go through but nothing is deducted. That mismatch is the bug. The persistent key is probably stale or unused by the rest of the essence system, though that still needs a look.

I'll replace the persistent-data read with the same capability lookup the deduction already uses: `getCapability(PLAYER_VARIABLES_CAPABILITY).orElse(new PlayerVariables()).time_NE_essence > 32`. I won't pull the capability out once into a local, because keeping the existing lookup pattern keeps the change small. The threshold stays exactly as it is, so 33 passes and 32 does not, and the cost stays 33, which leaves the player at 0 at the boundary. When no capability is present, the fallback is a fresh `PlayerVariables`. Its default `time_NE_essence` is probably 0, so the gate should fail and no effects are applied. I should confirm that default. The doc comment and the two inline comments have to change so they describe the single source.

A test should give the capability 33 essence and expect both effects with 0 left. With 32 it should expect no effects and the value unchanged. With a stale "timeNE" of 100 and essence of 0 it should expect nothing.